Review submission still points at a hard-coded backend address and reads the cached user and key helper from their old locations, unlike the other request classes. It should build its endpoint through the app's shared server-URL handling and use the current user cache and key holder, so the backend host is set in one place and the build stays consistent.

Right now `ReviewRequest` passes a literal endpoint string to `StringRequest` with method 1 (POST). Its `getParams` reads the cached user from `DeshBord.sendMe` and imports `ApiKeys` from `helpers`. The sibling requests (`VerifyRequest`, `CoinExpenseRequest`, `NotifiedOperationRequest`) use `security.ApiKeys` and `DeshBord.adManager` too, so `sendMe` and `helpers.ApiKeys` are probably going away. If so, this class would stop compiling or read a stale field. I'm not inventing a separate base URL and concatenating paths. Instead I wrap the existing literal in `ServerUrl.of(...)`, the same way the other requests do. That keeps the full path readable and searchable in each class and still lets the host be resolved centrally.

The null handling stays as it is. When no user is cached, the review still goes out without `name` and `profileImg`. When a user is present, `name` comes from field `d` and `profileImg` from `f` of `DeshBord.adManager`. The body, rating and owner email fields are untouched. A test should check that the resolved URL still targets review_server.php. It should also check that the params omit `name` and `profileImg` when `adManager` is null and include them from `d` and `f` when it is set. Any remaining references to `sendMe` elsewhere in the project still need a look.